The placeholder decoder factory is tied to loose, non-Coil decoding types (`decode.Decoder`, `decode.DecoderFactory`, `fetch.SourceResult`) and to Glide's `RequestOptions`. Coil cannot register it. It should plug into Coil's decoder registry with Coil's types, so the black placeholder drawable keeps working once image loading runs through Coil.

Today `PlaceholderFactory` implements a standalone `DecoderFactory` interface. Its `create` takes a `SourceResult`, a Glide `RequestOptions` and a Coil `ImageLoader`. That mixed signature does not match any interface Coil knows, so the factory cannot be added to the loader's component registry. The code around it is already moving to Coil: `PlaceholderProvider` now implements `coil.decode.Decoder`, and the banner loader builds `ImageRequest.Builder` from `coil.request`.

I will make the class implement Coil's nested `Decoder.Factory`. `create` will take `coil.fetch.SourceResult`, `coil.request.Options` and `ImageLoader`, so the `@Override` lines up. I will drop the Glide import instead of adapting it, because Coil passes `Options`. The body stays the same: it returns the single stateless `PlaceholderProvider.instance` whatever the input. I still need to check where the factory gets registered with the loader's components. A test should confirm that `create` returns that same instance for any source and options.